The party list paging source still sends its participate-list request through the hybrid monitor's generic helper, which has nothing to do with networking. It should use the project's dedicated API client instead. Paging behaviour and error handling must stay exactly as they are.

Right now `PartyListSource.load` builds a `GetRequest`, assigns `queryMap` through the `paramsMap` property, and calls `CommonUtils.awaitRequest<PartyListResponse>` from the hybrid monitor util package. Pulling a monitoring utility into a paging source couples the party feed to an unrelated module. I'm moving the call to `ApiClient.execute(getRequest, PartyListResponse::class.java)`, which takes an explicit class rather than a reified type parameter. I'm also switching to `setParamsMap(queryMap)`, probably because the property assignment won't resolve the same way with the request types this client expects; that needs a check against `BaseRequest`.

The rest of the method stays as it is. The page is still built from `activityList`. The prev key is still null when the key is 0. The next key is `nextCursor` only while `hasMore` is true, and exceptions still fall into the existing catch. I still need to confirm whether `ApiClient.execute` is a suspend function or blocks, since `load` runs in a coroutine. I also need to confirm that it throws, rather than returning null, on failure, so the error path keeps working. A test should pin down the request URL and params, the prev and next keys for the first page and later pages, and that a failure from the client reaches the catch block.